The column page activity no longer compiles after the package reorganisation. ColumnContract and ColumnPresenter now belong in the channel package, and DisplayUtils is now provided by the shared com.pp.sports.utils library. The imports need updating so the activity builds and keeps working.

This activity still imports ColumnContract and ColumnPresenter from com.mivaro.infoa.mvp, and DisplayUtils from com.mivaro.sports.modulepublic.utils. The contract now lives in com.mivaro.infoa.channel.contract. It defines ColumnView, which extends ChannelEditContract.ChannelEditView and adds loadData(). DisplayUtils now lives in com.pp.sports.utils and provides getStatusBarHeight, getDefaultSpace and initStatusBar. The activity has to import those new locations.

The fix is to repoint the imports rather than add forwarding classes in the old packages. Other callers, such as the comment dialog, are already moving to the new locations the same way. StatusBarUtils stays in modulepublic and now delegates to the new DisplayUtils, so its import does not change. I still need to confirm that every DisplayUtils method this activity calls exists in the new class. I also need to check that ColumnPresenter's constructor is unchanged in its new package. A successful compile, plus opening the column page and checking the status bar and item spacing, is the real test.